Several names in the Pangle interstitial adapter mislead readers. The boolean passed into setUp is called isTestMode, although the value it forwards to the base setUp is probably the user's consent flag. The private helpers that build and load the interstitial are spelled with "Add" instead of "Ad". Sibling adapters and the shared mediation adapter have similar problems. Please fix the names so the code says what it does, with no change in behaviour. Anyone checking consent handling or searching for ad-loading code currently gets misled.

Today setUp in the Pangle interstitial adapter takes a boolean named isTestMode. It stores PangleMediation.getInstance() as providerManager and reads placement_id with String.valueOf, so a missing value becomes the text "null". Then it hands the boolean straight to super.setUp. The adapter never reads the flag itself, so its meaning comes only from what the base setUp does with it. My understanding is that it is the consent value, which makes isTestMode wrong. I still need to check the base signature and the callers to confirm. Renaming the parameter to consent is purely local to the method. Callers pass it by position, so nothing else breaks.

The private chain setInterstitialAdd and loadInterstitialPangleAdd misspells "Ad" as "Add", which reads like "add" and invites confusion. Both methods are private and called only from inside the class. I rename them to setInterstitialAd and loadInterstitialPangleAd and update the two call sites. The try/catch blocks and sendAdEvent("Error", …) handling stay untouched. I'm keeping this to renames rather than restructuring, so the change is easy to review.

The same cleanup belongs in the Pangle rewarded adapter: the setUp parameter, setRewardedAdd and loadRewardedPangleAdd, plus a comment that mentions setRewardedAdd. In the Chartboost adapter, didDisplayInterstitial's parameter s becomes location. In the mediation adapter, providersNonParallele becomes nonParallelProviders in its declaration and both contains checks. There is nothing new to test. A compile plus the existing load-and-show flows should behave exactly as before.